The falling-weather effect code is hard to follow because the particle type it depends on has a meaningless name, and so do that type's position fields. Every spawn, sort, update, recycle and draw path in FallingEffect refers to Class_193f, var_14 and var_77. A reader has to work out from context that these are a particle and its horizontal and vertical coordinates. The same type is used elsewhere, including the gem board. I want the type and its coordinate fields to have descriptive names, with no change to how any effect moves or renders.

FallingEffect keeps a Vector of particles and handles four kinds of them, cases 0 through 3. Case 0 is fillRect streaks, case 1 is the cobay sprite, case 2 is an effect animation and case 3 is the snow sprite. Every particle is cast from that Vector to Class_193f. Its var_14 and var_77 values are read and written as fixed-point coordinates scaled by 10: they are divided by 10 for drawing and set to a pixel value times 10 at spawn and on recycle. var_14 is always compared against viewX and screenWidth, and var_77 against viewY, screenHeight, clipHeight and Scene.rows. So var_14 is clearly x and var_77 is clearly y.

This is purely a readability problem. The class name hides that it is a particle. It is also used as the board cell type in the gem board screen, which stores it as Class_193f[][]. Other cryptic types are getting names in the same sweep, for example Class_3b5a becomes Point. I'll rename the class to Particle, var_14 to x and var_77 to y. I'm holding off on var_1cc, var_8a, var_ea, var_1e8, var_1fc, var_2e5 and var_346. Their meanings are only partly clear. var_1cc acts like a depth layer, since it drives parallax and sort order and ranges 0 to 2. The others look like frame counters, but I'd rather not guess names for them in this pass.

I'm doing a straight rename and leaving the logic alone. I considered a few cleanups. The code assigns a field through a parenthesised constructor expression, assigns inside if conditions, and repeats Camera.getInstance() calls, and all of these invite tidying. But changing them alongside a rename would mix a behaviour-sensitive edit into a mechanical one. The parenthesised-assignment form must keep its evaluation order exactly. The spawn path still sets y through the constructor's second argument and then assigns x on the new object. Inside the bounds checks, the assignment to particle1 still happens before the later reads of particle1.x. Keeping those forms means each edited line differs only by identifier.

A few edge cases need care. In case 0, the expression `particle.var_1cc + 1 << 2` relies on precedence, because + binds tighter than <<. The renamed version must keep exactly that text so the increment stays (layer+1)*4. The wrap-around in case 0 adds or subtracts (screenWidth + 20) * 10 from x. That now reads naturally, but the arithmetic stays identical. The recycle method's parameter type changes too, along with its reset of x and y. The stopping branch in recycle also needs a look, to make sure nothing there refers to the old names.

Outside this file, the particle class itself has to be renamed, and its fields var_14 and var_77 become x and y. Every other user of those fields must follow, most notably the gem board screen, which uses the type for its 8x8 board. Any other references to the old class or field names need a project-wide search, since even one miss breaks the build. A compiler error is the safety net here, and that is another reason to prefer a plain rename over a wrapper or accessor layer.

For testing, behaviour should be identical before and after. A useful check seeds Tools.randomInt deterministically, creates effects of types 0 to 3, steps update a fixed number of frames, and records each particle's x and y. The sequence should match what the code produced before the rename. It's also worth asserting that recycle places x in the range implied by -(screenWidth/2) plus a random span, times 10. Finally, the layer sort should still order particles by ascending var_1cc.